The in-memory adapter test checks that the adapter, configured the way the member manager configures it, answers a plain get and a search. It does not check that a user's group membership comes back. Users of an identity provider should appear as members of that provider's group, and the test should pin that down so member-manager lookups of a user's groups keep working.

InMemoryAdapterTest already loads the adapter with a base entry and the identity providers it builds groups for. It then checks a get by unique name, where the property control must list InMemoryEntity, and a search through a SearchControl expression. Nothing exercises the case where the member manager asks for a user's groups. That request is a get on a PersonAccount carrying a GroupMembershipControl. Because the adapter builds a group per identity provider, a user under cn=facebook,o=idps should come back with exactly that group.

I am adding this to the existing test method, between the get and the search, so it reuses the same configured adapter. I build the request in the data graph form the member manager sends, using SDOHelper and SchemaHelper.WIM_NS_URI. The user is uid=ann,cn=facebook,o=idps, with the control attached. The test asserts that the first returned entity's groups list has size 1 and that its identifier's uniqueName is cn=facebook,o=idps. Checking the count guards against the adapter also returning the base entry or other providers' groups. Whether the adapter needs changes to satisfy this still needs a look.